The feeds screen code in FeedsFragment is hard to read and easy to break. A constant is misspelled ("PUPULAR"), and the launch counter variable is named "lunch". The tab titles array has the meaningless name "mas". Page positions are written as raw numbers in several places (opening on the live feed, jumping to the live feed from a notification, reading the invite page back for activity results), even though named position constants already exist. I want these cleaned up so the tab positions have one source of truth and the names say what they mean. Behaviour must not change at all.

FeedsFragment keeps named indexes for its pager pages: INVITE_POSITION at 0, LIVE_FEED_POSITION at 1, and a popular index at 3 that is spelled PUPULAR_POSITION. A comment says these must match the order in addFragments(). Several places ignore the constants, though. The initial page is set with INVITE_POSITION + 1, with a comment explaining that this means the live feed. The LIVE_FEED notification handler calls setCurrentItem(1), with a comment noting that this equals LIVE_FEED_POSITION. onActivityResult checks getCurrentItem against INVITE_POSITION and then fetches pagerAdapter.getItem(0). If the tab order ever changes, each of these literals has to be found by hand, and the comment and the code can drift apart.

The fix is to use the constants everywhere a page index appears. Opening on the live feed becomes LIVE_FEED_POSITION. This states the intent directly instead of relying on "invite plus one". The notification handler also uses LIVE_FEED_POSITION, and the comment that only restated the equivalence can go. In onActivityResult, getItem uses INVITE_POSITION, so the check and the lookup use the same value. I considered adding constants for following (2) and search (4) as well. Nothing in this code indexes them by number, so I'm leaving them out rather than adding unused fields.

The renames come next. PUPULAR_POSITION becomes POPULAR_POSITION, and the class comment changes from "PUPULAR" to "popular" to match the other entries. The constant is private, so its only use is the POPULAR_PIVOT branch in the notification handling, which I update in the same pass. The local lunchCount becomes launchCount. The preferences method it reads from is still called getLunchCounter(), and I'm not renaming it here. That method lives in another class, and changing it would touch code outside this fragment. The local name is what makes the dialog conditions readable, so that's the part worth fixing now. The tab titles array mas becomes tabTitles, and the loop that sets custom tab views indexes tabTitles[i].

I'm careful not to touch the logic while editing these conditions. The rate dialog still needs launchCount % 7 == 0, the preference flag, and launchCount != 0. The ad dialog still needs launchCount % 11 == 0, its preference flag, launchCount != 0, no subscription, and launchCount % 7 != 0. That last clause keeps a launch like 77 from showing both dialogs. Only the variable name changes inside these expressions, and I check each occurrence so none is missed. The comment about the titles array overrunning with more than five tabs stays true. The array still has five entries, and the loop still runs to tabs.getTabCount().

There are no edge cases in behaviour because every substitution is value-identical. INVITE_POSITION + 1 and LIVE_FEED_POSITION are both 1, and the literal 0 in getItem equals INVITE_POSITION. The one risk is a missed reference to the old constant name or the old local names, and the compiler will catch that. Both the constant and the variables are private or local, so no other file can depend on them.

For testing, behaviour is all there is to pin down. The fragment should open on the live feed tab. A LIVE_FEED notification should select page 1, POPULAR_PIVOT page 3, and INVITE_PIVOT page 0. The rate dialog should appear on launch 7 but not on launch 0. The ad dialog should appear on launch 11 for a non-subscriber and not on launch 77. An activity result while the invite page is showing should still reach the InviteFragment.